When a user agrees to a date from another user's profile page and there is no saved conversation with that person yet, the outgoing message goes out but no conversation state is stored for them afterwards. The conversation should end up with saved state once the message is sent, just as it does for someone the user has already chatted with. Otherwise later screens that depend on that state have nothing to read.

On the profile page, the path that agrees to a date starts from `checkDailyReset` on `OthersHomeActivity`. It sends a chat message to `otherUser` through RongIM and then is meant to record the conversation's state through `ChatMessageHelper`. For a user with no prior saved conversation, the state is never written. My guess is that the code loads the existing state and only updates it when there is one, so a missing entry means nothing gets stored.

The fix belongs in the send path. When no state exists for the other user's id, it should create a fresh one and save it after the send succeeds. I prefer this to seeding a conversation state when the page opens, because that would record conversations the user never started. I still need to check how `ChatMessageHelper` creates a new state and whether the send callback runs on the main looper. The test relies on idling the main looper to see the result.

The test should set up the stored value that `checkDailyReset` reads, one past `me()`. It should open the page and let the initial request fail. Then it sets `otherUser` by reflection to a parsed user whose id is 2, connects RongIM, calls `checkDailyReset`, and idles the main looper. Finally it asserts that `ChatMessageHelper.getConversationState("2")` is not null. It must also disconnect RongIM so the connection does not leak into other tests.